UserDetailViewModel no longer fits the playback click-logging dependency it uses. It calls sendPlaybackClickLog directly, as if it were a function, when a user taps a playlist thumbnail and when a comment's playlist is played. It also marks miniPlayerStateRelay as an override. The screen should compile again, and those taps should still send the same click-factor logs with the shared LogId.

Right now UserDetailViewModel treats sendPlaybackClickLog as something it can invoke directly. It does this in onPlaylistClicked and in the comment playback path, passing a ClickFactorContent and a LogId each time. The other view models that share this dependency, SearchSeeAllViewModel and SearchResultViewModel, are moving to calling logClickFactor on it. So the dependency is probably becoming a plain interface with a named method instead of an invokable type. The interface that used to declare the mini-player state field also looks to be going away, because the miniPlayerState fields across the screens are losing their override modifiers. That leaves miniPlayerStateRelay here overriding nothing, which would fail to compile.

The fix is small. I drop override from miniPlayerStateRelay and keep it as a public ObservableField, since the layout probably still binds to it. I switch both logging calls to logClickFactor with the same arguments. The LogId sharing between the click log and the playback call must stay exactly as it is, and so must the null check on logContent. A test should confirm that tapping a playlist logs UserDetailPlaylistsThumbnail with the same LogId that is passed to playback. It should also confirm that no log is sent when logContent is null.